Binding an order's state is written as a standalone call that takes the order as its first argument, while the rest of the order's view binding uses extension style. Make state binding read as an operation on the order itself, keeping the displayed state text and button behavior unchanged.

Inside the MaintainOrder.bindView extension, I call bindState with this as an explicit first argument, then the three buttons, tvState, context and onOrderClickListener. The surrounding code is written as extensions on the order, so this one call stands out. I am turning bindState into an extension on MaintainOrder, probably defined in another file. Its call site here then becomes this.bindState with the remaining arguments in the same order. A wrapper or an overload would leave two ways to call it, so I replace the signature outright.

The order of the remaining parameters stays as it is. Any other caller of the old form has to move to the receiver style too, and I still need to search the project for those. Behavior should not change. A test should bind orders in each state and check that the tv_order_state text, the three buttons, and the clicks sent to onOrderClickListener match what they were before.